The metadata observable's tests include a case for a stream title the song look-up does not recognise. That behaviour matters to listeners only as what the player screen shows, so it should be checked there. This test class should keep only the cases where the look-up matches a title.

Right now one test in RxMasterMetadataObservableTest sets the title to "Porto Band - Fado Song" and calls observe(2001). It waits for the first emission, then asserts that getRawMetadata keeps the title while getSong and getItunesSongId are null. The other tests in the class check that matched titles come through as songs in order, such as "First Türkü" then "Second Türkü". I am building a player screen test that picks a station from the main screen and runs through the media service with the metadata and look-up stubs. That is the better level for asserting what a listener sees when the look-up misses. It probably means the fallback to the raw title needs checking there rather than on the observable's fields.

So I drop the unknown-title test here instead of keeping two versions of it. Once it goes, nothing else in the class uses assertNull, so that static import goes too. The remaining tests stay as they are. I still need to confirm that the screen-level tests really cover the unmatched title with no song id, so the case is not lost.